The lock screen and the app's background services listen for the app's own internal broadcasts, such as the one that closes the lock screen, but any installed app can send those and trigger them. Only senders holding the app's permission should reach these receivers, so the lock behaves as intended.

Right now `LockScreenActivity.onCreate` registers `closeReceiver` for "com.prirotia.applock.CLOSE_LOCK_SCREEN" with the plain two-argument `registerReceiver`, which puts no requirement on the sender. `LockScreenService`, `LockService` and `AccessibilityEventsReader` register their receivers the same way. I'll use the `registerReceiver` overload that takes a broadcast permission, passing `Manifest.permission.BROADCAST` and a null scheduler so delivery stays on the main thread. Exporting flags or checking the sender inside `onReceive` would be more code spread across every receiver. One permission string applied at each registration keeps the rule in one place.

The permission probably has to be declared in the app's manifest, and the app has to request it itself. Otherwise its own `sendBroadcast` calls stop arriving, and that needs a look. Some filters also take system actions like `ACTION_SCREEN_ON`. The system sender probably still passes the check, but I should confirm it. While in `AccessibilityEventsReader`, I'll keep the receiver in a field and unregister it in `onDestroy`. I should also check whether `LockScreenActivity` unregisters `closeReceiver`. A test should show that a broadcast from a sender without the permission leaves the lock screen up, while the app's own close broadcast still dismisses it.